Tests for the search screen start typing a query right after the activity is built, before each tab has shown its first list. This races the initial load, so the typed-query results can be mixed up with, or replaced by, the first lists. The tests become flaky or check the wrong data. They should wait the way a user would, until every tab shows content, and only then search.

Right now both tests build BuscadorActivity with Robolectric and call setup, and then call Ana.search at once. The first test builds it without an intent, and the favorites test builds it from the intent captured from the search row. The three tabs, SearchAllFragment, SearchFragment and SearchQueryFragment, probably fill their first lists asynchronously. If a search runs before that first load finishes, the late initial results can overwrite the query results. Then the later await on ids could see stale ids or time out. I want the setup step itself to make sure all three tabs have non-empty ids first.

I'll add one static helper that takes an Intent, with null allowed for the plain case. It builds and sets up the activity, asserts that StandIn.await sees all three fragments non-empty, and returns the activity. Both call sites then use it. Putting the wait inside a helper avoids copying the same three-part await into each test and keeps the start-up behavior in one place. Passing null to buildActivity should behave like the no-intent overload, but that is worth checking. The assertTrue on the await makes a failed first load show up clearly as a setup failure, not as confusing query results later on.